When a failure report is submitted, the placeholder "add photo" tile in the photo grid is recognized by comparing against a hardcoded string. That duplicates the add-tile marker, and if the marker ever changes, the placeholder would be uploaded as a photo. The submit path should recognize the add tile through the same definition the rest of the screen uses.

On submit, the handler copies mImageAdapter.mList into mPhotoList and walks it. It removes the first entry whose getPhotoPath() equals the literal "defalutImage" and then breaks. The comment above already says the add tile is the one whose path "equals DEFALUT_IMAGE_ADD", so the intent is clearly to match that constant, but the code repeats its value inline. Nothing ties the two together, so changing the constant would silently stop the placeholder being stripped, and it would go out with the upload.

I'll compare against DEFALUT_IMAGE_ADD directly rather than keeping the literal. The odd spelling is part of the existing identifier, so I'll leave it alone. The comment no longer needs to spell out the equality, so I'll trim it. The copy-then-remove behaviour stays the same, so a failed submit still leaves the tile in the grid. A test should confirm that the add tile is excluded from mPhotoList and still present in mImageAdapter.mList afterwards.